On the wish list screen, a single item whose rating is missing or is a decimal such as "4.5" makes the whole list fail. The user sees the no-data view instead of their saved items. Every other row should still show, and a bad rating should fall back to a sensible value. The delete-favourite confirmation dialog can also be dismissed by tapping outside it or pressing back. It should stay open until the user picks an action.

When the wish list response is parsed, each row's rating is read with optString and passed to Integer.parseInt. optString returns "" for a missing field, and parseInt throws NumberFormatException on "" and on decimals. The outer catch then swallows the exception, so one odd row discards the whole list and the no-data view appears. I'll read the rating with jsonChildNode.optInt("rating") instead. It returns 0 when the field is absent and coerces a numeric value, truncating 4.5 to 4. The rating string then builds as before from ratingInt. I'm not wrapping parseInt in a per-row try/catch, because optInt already expresses "default if unusable" more simply. The same parsing pattern appears in the search, product list and product info screens, so they get the same fix. A test should feed one row with no rating and one with 4.5 alongside valid rows, and check that all rows appear, with ratings "0" and "4".

The delete-favourite dialog calls setCancelable(false) on the builder after create() has already run. The created AlertDialog never picks that setting up, so it stays cancelable. I'll call setCancelable(false) on deleteFavAlert itself before show(). A check should confirm that back and outside taps don't dismiss it.